The static reference to the scene "more devices" screen stays set after that screen is destroyed. The destroyed activity is kept in memory, and code that later reads the reference may act on a dead screen. The reference should be cleared once the screen goes away.

AddSceneMoreDeviceActivity publishes itself through the static addSceneMoreDeviceActivity_instance in onCreate, so that AddSceneEditActivity can finish it after a choice is committed. Nothing ever sets it back to null. After the activity finishes on its own, for example through its click handler that calls finish(), the static field still holds the destroyed instance. That leaks the activity and its view tree. It also leaves a stale target for any caller that checks the field for null before calling finish on it.

I'll override onDestroy and null the field there before calling super. The key edge case is a second instance created before the first is destroyed. That instance overwrites the field in its onCreate, so an unconditional clear in the old instance's onDestroy would erase the live reference. Guarding with an identity check against this avoids that. A weak reference would also help with the leak, but callers expect a plain field, and the identity-checked clear is the smallest change. A test should show the field is null after the activity is destroyed. It should also show the field is not cleared when an older instance is destroyed after a newer one was created.